Each screen that calls the server decides success by comparing the response code with a hard-coded 0, and this is copied across many activities and dialogs. We want a single shared definition of the success code, so that screens stay consistent and can't drift apart.

Today ClerkListActivity's response handler checks bean.getCode() == 0. On success, a non-empty page reaches the adapter. Anything else leaves the list as it is, and the refresh indicators and the loading dialog are dismissed either way. The same literal 0 is repeated in the other screens' handlers, such as DealBranchActivity, ProductTypeActivity, RealNameActivity, AddCardActivity and PayDialogUtil. No one place defines what "success" means, so a change to the backend's convention would mean hunting for every comparison.

I'm replacing the literal with Api.successCode from com.zenderix.shop.net and importing Api in each file. Api is already the network module's home, so a constant there fits better than per-class constants or a helper inside RetrofitManager. Api.successCode presumably needs to equal 0, or behaviour changes. I still need to confirm its value and look for any remaining literal-0 checks in files not yet converted. A test should pin down that a success response fills the list and a non-success code leaves it unchanged.